When a mechanic creates a task for a service item from the ground page, the task is saved and the dialog closes, but the web page is never told. The page's task list stays stale until something else refreshes it. Creating a task should make the page update.

Today the task dialog in create mode saves the text from et_content through NetWorkHttp and, on success, clears the field and dismisses. Nothing reaches the page, so the page never hears that a task now exists. Other ground page refreshes probably go through EventBus events that the page host turns into JavaScript calls. Following that, I post a DeleteFriends("REFRESH_TASK") event right after dismiss(). I prefer this to giving the dialog a callback into the web view, because the dialog has no handle on the page and stays decoupled. I still need to check that the host maps REFRESH_TASK to window.creatNextComplete(), and add that mapping if it is missing.

The navigation test should go beyond checking the dialog title and input bar. It should type "Check the brakes" into et_content, click tv_send, and wait for the page to receive window.creatNextComplete(). Then check mode should still load task 1201 from the same dialog, with the input bar gone.